When a play request reaches the audio service before the screen's playlist is ready, the service waits while that screen's playlist manager expands the bundled list. Once expansion finishes, the waiting play should start on exactly the list that manager produced: the same id, the requested track index, and playback actually running. This must hold for every screen's manager, even though they keep their list under different names (loaded, shared, current). Today a waiting play is not reliably resolved against the expanded list for all of them, so a screen can end up silent or on the wrong list.

The service accepts a play intent carrying a track index, a playlist id naming the owning screen (for example the Audio555306 screen), and a PendingIntent that starts that screen's IntentService manager. When no fresh saved list exists, the screen has its manager expand the bundled playlist. The manager reads the resource ids for the files, titles, descriptions and track-type arrays from an EXPAND intent and, on the main looper, reports back. The service then has to match what comes back to the play it is holding. The managers are not uniform. Audio555306 stores its list through setLoadedPlaylist, Audio555628 through setSharedPlaylist and Audio555641 through setCurrentPlaylist. My guess is that the service only picks up the result reliably for some of these paths, and that this is why a waiting play can be dropped or start on another list.

I want the waiting play to be resolved by the owner id. The playlist the manager expanded carries ownerClassName, and when it matches the PLAYLIST_ID of the pending play, the service should adopt that list, jump to the held index and start. That is sturdier than trusting whichever list was set last, or depending on one manager's setter name, because several screens can be driven in sequence through one service instance. Matching on the owner also keeps a late result for one screen from taking over a play meant for another. The cancel path in the manager tests, where a cancel that comes before a queued expand yields a single CANCELLED_EXPANDING broadcast, suggests that a cancelled expansion should never resolve a waiting play. I need to check that the service leaves playback alone in that case.

Edge cases I need to cover: the index 2 has to survive the wait and not reset to 0; a second screen's play must replace the first screen's state cleanly; and resolution must happen after the main looper drains, since the manager's reply is posted there. I also need to check how each manager publishes completion, because the service's listening side may need to accept all three owner forms.

The test should loop over the three manager classes on one service. For each, it sends a play with index 2 and the manager's load PendingIntent, seeds that manager with an expander built from the bundled path playlist_998159_503402 for that screen, runs a real EXPAND through the IntentService with the array resource ids, and idles the main looper. It should then assert that the service's playlist id equals the owner, that the current item's title is "Tone C", and that playback is running. Each assertion should carry the screen number as its message so that a failure names the manager.